The equalizer screen no longer fits the rest of the app. The database helper and the playback controller have moved to new packages with renamed members, and the fragment still uses short, unclear helper methods instead of the normal Fragment calls. So the screen cannot find the audio session, load saved effects or open its dialogs. Separately, after the user renames the current preset, coming back to the screen still shows the old name. The screen should build against the current packages, behave as before, and show the new preset name when it comes back into view.

Right now the equalizer fragment imports DatabaseHelper from app.core.player.data and PlaybackController and AudioSessionProvider from app.core.player.playback. It reads the session id through PlaybackController.service.sessionProvider and loads effects with getEffects(). The other files now use app.playback.PlaybackController and com.dalsalia.audioplayer.database.DatabaseHelper, and the user equalizer dialog already calls getEqEffects(). So this fragment is the one that is out of step. I point it at the new packages, read the session through PlaybackController.musicService.player, and call getEqEffects(). The session id is still -1 when there is no service.

The fragment also reaches resources, context and activity through methods whose names are unclear: G(), y() and v(). It shows dialogs with H0 and V0, casts to an unclear e_2 type, and tears down in c0(), where it sets a field F. The user equalizer dialog has already moved to the plain androidx API: DialogFragment, onCreateDialog and getContext(). I do the same here. getResources() gives string lookups and getIdentifier. getContext() gives the package name, the SeekBar constructor and DatabaseHelper.getInstance. getActivity() gives the window manager and the support fragment manager. Dialogs get their bundle with setArguments and are opened with show(), using the same tags as before: "NEW_EQ_EFFECT", "Edit_effect" and the empty tag. For the new-effect dialog I cast getContext() to FragmentActivity in place of the old cast. getActivity() would work as well, but the cast keeps the shape of that call as it is.

The teardown becomes a real onDestroy override that calls super.onDestroy() in place of assigning F. The rest of the body stays as it is. It saves the seekbar positions and the reverb preset to preferences and releases the bass and reverb effects. The static equalizer is still left for initEqualizer to release. I could drop the teardown into onDestroyView instead, but that would change when the effects are released. I keep the original timing.

For the stale name, I add a public boolean, recentEqRenamed, which the rename dialog sets after it renames the recent preset. In onResume, if the flag is set, I clear it and set tvEquilizerName from preferences.loadRecentEQ().getEqName(). I chose a flag checked on resume over having the dialog write the fragment's text view directly. The dialog may finish while the fragment is not in a state where touching views is reliable, and resume is the point where the view is certain to exist. The dialog side that sets the flag is in another file and still needs a look to confirm it finds this fragment and sets the field.

There are edge cases. loadRecentEQ() could return null or fail, and tvEquilizerName might not be bound yet. So the refresh sits in a try/catch, like the rest of this fragment. The flag is cleared before the refresh, so a failed refresh is not retried on every resume. getContext() and getActivity() can be null once the fragment is detached. The existing code paths are mostly inside try blocks, so a null there is logged rather than crashing. I leave that as it is.

A test should pin down a few things. Renaming the recent preset and returning to the screen shows the new name, and a second resume does not reload it. The session id is -1 when PlaybackController.musicService is null. Effects load through getEqEffects(). Each button opens its dialog with the right argument key and tag. Destroying the fragment still writes "reverbPreset" and releases the reverb effect.